The inventory adapter that backs the filterable item list keeps its context and layout inflater in fields named `context2` and `inflater2`. The "2" suffix tells a reader nothing. It suggests there is some other context or inflater to tell these apart from, and it makes the item-rendering code harder to follow. I'd like these fields to have descriptive names that say what they hold and that they belong to this adapter. Behaviour must not change: the same views get inflated, the same colours apply, and product-info dialogs open exactly as they do now.

Right now the adapter's constructor stores the passed-in `Context` in a private field `context2`. It also gets a `LayoutInflater` from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and keeps it in `inflater2`. The context is used in three places. `showProductInfo` hands it to `ProductInfoDialog`, and two `ContextCompat.getColor` calls pick between `bg_out_of_stock` and `transparent` for the out-of-stock layout. The inflater is used in the view-creation path to inflate either `item_qs_inventory_item` or `item_qs_inventory_item_no_image`. Which layout it picks depends on `MISACommon.dbOptionValues.isDisplayImageMenu()` and on whether a recycled view's tag already holds the matching view holder.

The problem is only about names. The "2" suffix is probably there to avoid clashing with or shadowing something in `InflatingArrayAdapter`, which may have its own context or inflater. I haven't checked the superclass here, so before picking new names I need to look at what fields and accessors it declares. Replacing `context2` with plain `context` or `inflater` could shadow an inherited field and quietly change which object a later edit touches. That is why I'll use `adapterContext` and `layoutInflater`. Both say what the field holds, and both are unlikely to collide with common base-class names.

I could drop the fields and use whatever the superclass already exposes, or call `LayoutInflater.from(parent.getContext())` inside `getView`. Either would be a bigger change than I want. It might return a differently themed context, depending on what the parent view carries, and it mixes a refactor into what should be a plain rename. Keeping the fields and changing only their identifiers leaves the object graph exactly as it is.

Every reference has to move with the declarations, and there are nine. These are the two assignments in the constructor, the `ProductInfoDialog` construction, the two colour lookups, and the four `inflate` calls across the fresh-view branch and the two recycled-view fallbacks. Both fields are private, so nothing outside this class can refer to them, and the compiler will catch any I miss. I'll still search the file afterwards for any leftover `context2` or `inflater2`, including in the anonymous `InfoProductDialog.ISelectItem` listener and any nested view-holder classes that might reach the outer fields. I'll also check that nothing like an inner-class parameter or local variable already uses the new names, because that would shadow them.

There are no edge cases in the logic, since none changes. The `isDisplayImageMenu` branching, the `instanceof` checks on recycled tags, `selectedPosition` handling and `useOrderTypePrice` all stay as they are. The one thing that could go wrong is a name clash, and checking the superclass covers that.

For testing, the point to pin down is that behaviour is unchanged. A simple test would build the adapter with a real or test context and feed it items. It would then check that `getView` inflates the image layout when `isDisplayImageMenu` is true and the no-image layout when it is false. It should also check that a recycled view with the wrong holder type gets re-inflated, and that out-of-stock items get the `bg_out_of_stock` background. Opening product info for a position should build the dialog with the same context the adapter was given.